Activities that override the dialog positive-click callback name its arguments inconsistently, such as where/what, result/data, or tag/obj. That makes the dialog tag and the attached payload hard to recognise when reading handlers. Use one consistent naming across all overrides, with no change in behaviour.

Right now this override of onPositiveClick takes its parameters as where and what. It compares where against "make_dir" and "jump_dialog", and casts what to a Map<String, String> to read the "f_n" directory name. Other activities use result/data or tag/obj for the same two slots. A reader has to work out each time which argument is the dialog identifier and which is the payload. StoreupActivity already uses tag for the identifier, so I rename to tag and data everywhere rather than invent a third scheme.

This is a pure rename. The super call passes the same arguments in the same order. The which checks (1 for "确定", and 2 in the empty jump_dialog branch) and the name-validation regex stay as they are. The same rename goes into MainActivity, ListenHistoryActivity, DownloadedChapterActivity and StoreupActivity. The base class parameter names probably deserve a look too. Any existing dialog tests should pass unchanged; there is no new behaviour to pin down.